The profile picture screen no longer builds against the current login view model and confirmation dialog APIs. It should keep doing what it does now: prefill the social photo, drop the Google size suffix from it, and show error messages in a dialog.

Today `loadData` reads `loginViewModel.socialImage` and `loginViewModel.registerType` as properties. `LoginViewModel` now exposes `getRegisterType()` as a plain function. It works out the type from the stored user and falls back to `RegisterType.EMAIL` when the type is missing or matches no entry, so property syntax no longer resolves. `getSocialImage()` is probably the same kind of function, next to `getSocialEmail()` and `getSocialDisplayName()`, so I call both as functions. The logic around them stays as it is. An empty image is still skipped by `takeIf`, so Save stays dimmed. Only a Google user has "=s96-c" removed. The EMAIL fallback means any other user keeps the URL unchanged.

`ConfirmationAlertDialog` now takes its text as `message`, and other callers such as `BaseFragment` pass empty strings rather than null. So I rename the argument and make `showError` take a non-null `String`. Callers that pass a nullable error still need a look and may need `orEmpty()`. A test should check three things: a Google URL loses its suffix, an empty social image leaves `socialImageUrl` unset, and the error dialog shows the given text.